When the app starts with no existing database, the product catalogue opens empty. A freshly created database should be filled with the sample catalogue right away, so new installs show products without the user doing anything extra.

GesimeDb builds its singleton through Room.databaseBuilder, pointing at GesimeDatabase.db under the app's files directory, with fallbackToDestructiveMigration. Nothing fills the tables when Room creates the file. That covers a first install, and probably also the recreation that follows a destructive migration, so the catalogue comes up blank. A populate(context) routine that loads the sample catalogue probably already exists; it needs a look to confirm its signature and that it does its work off the main thread through ioThread.

I will register a RoomDatabase.Callback on the builder and call populate from onCreate, passing context.applicationContext. onCreate fires only when the database file is first created, so existing data is never reseeded on a normal open. I prefer this to checking for an empty table at startup, which would run on every launch. It does not run again after a destructive migration, though, so that recreation still comes up blank. One catch is that onCreate runs while Room is still opening. If populate goes back through the singleton, it must do so asynchronously, or the call re-enters the lock. A test should open a fresh in-memory or temporary database, check that products appear, then reopen it and check there are no duplicates.